PhotoView, our zoomable ImageView, has several bugs. The max zoom coefficient makes the maximum scale the minimum scale plus the coefficient, not times it. A click listener does nothing when zoom is disabled. Restoring saved state stacks the saved scale on the current matrix, where it should restore the saved zoom and position exactly. After a view is detached and attached again, gestures stop working. A fling keeps running after detach. The fling also skips steps whenever one axis has zero velocity, so horizontal-only or vertical-only flings do not move. All of these should behave as expected.

In the setter for the max scale coefficient, the coefficient is stored in maxScaleCoff and maxScale is set to minScale + maxScaleCoff. The comment there says defineScales later recomputes it as minScale times the coefficient, so the setter disagrees with that until the next recompute. I make it a product. setOnClickListener keeps the listener only in a field and never passes it to ImageView, yet the comment says touches go to ImageView when zoom is disabled. The result is that clicks are dead in that mode. I also pass the listener to super. The field stays, so onSingleTapConfirmed still drives clicks while zoom is enabled. My reading of the comment is that ImageView only sees touches when zoom is off, so a double tap should not also fire a click. I still want to check the onTouchEvent path to confirm super's click handling really is bypassed when zoom is on.

In onRestoreInstanceState, scale(ss.scale, ss.x, ss.y) post-multiplies the existing matrix and uses the saved translation only as a focal point. The restored state therefore depends on whatever matrix exists at that moment. I replace the image matrix with setScale followed by postTranslate from the saved values, then call checkAndDisplayMatrix so the bounds are checked and the result is applied. This assumes ss.x and ss.y are the absolute translation values, which the save side should confirm.

onDetachedFromWindow nulls processor, both detectors and matrixValues. Only init creates them, so a reattached view has no gesture handling. I recreate them in onAttachedToWindow when processor is null, which also avoids rebuilding them on the first attach after init. Detach also drops flinger without stopping it. The runnable would probably keep posting and touching a view whose fields are now null, so I call cancel before clearing it.

In the fling loop, the guard currentX != 0 && currentY != 0 is meant to skip only the first frame. In practice it skips every frame of a one-axis fling, because one offset stays zero throughout. Changing it to || skips only while both offsets are zero. Tests should cover several cases: maxScale equals minScale times the coefficient; a click fires with zoom disabled; a save and restore round trip gives the same matrix scale and translation; gestures work after detach and reattach; and a purely horizontal fling moves the image.